Inserting an indicator series through the repository, or querying series by correlative number, crashes with a null pointer exception. Both operations need to actually reach the database so that series data can be saved and loaded as expected.

In IndicadorSerieRepository, the constructors of InsertIndicadorSerieAsyncTask and QueryIndicadorSeriexNumCorAsyncTask take an IndicadorSerieDao but have empty bodies. The DAO argument is dropped, so the private indicadorSerieDao field stays null. When doInBackground runs and calls the DAO, it throws on a null reference inside the background thread. For the query, that means no list comes back. That explains the crash on both insert and lookup.

The fix is to assign the parameter to the field in each constructor. Both tasks already declare the field and expect it set, so a one-line assignment is the smallest correct change. I won't restructure the tasks. The query task also has a delegate field set to null. How that gets wired still needs a look, but it isn't part of this fault. A test should run each task against a mock DAO and check that the DAO's insert and query methods are called with the given arguments.